When an order in the order page response arrives without a "goods" array, parsing stops at that order. The order and every order after it are lost. The page parser should treat a missing goods array as empty, as the order detail parser already does, and keep every order.

Today OrderPageParser reads each order's fields, then takes optJSONArray("goods") and loops up to goodsArray.length(). When the key is absent, optJSONArray returns null, so length() throws and parsing stops. Whatever orders came after that one never reach the result. The existing comment even says this differs from OrderDetailParser. I want the two to behave the same, so a null array should count as zero goods and the loop body should not run. The narrowest fix is a null guard on the loop bound. I don't want a surrounding try/catch, because that would still drop the order. A non-object element inside goods still throws as before; that is a separate case and I leave it alone.

The comment needs rewording to describe the new behaviour. A test should parse a page whose first order has no goods key and whose second has an empty goods array, and check that both orders end up in items.